In the coupon list, a used coupon shows "Utilizado el …" with a date around January 1970 instead of the day it was actually redeemed. The shown date needs to match the real redemption time so that users can trust their coupon history.

In the coupon list fragment, the "used on" label builds a `Date` from `item.usedAt`, and a null value falls back to 0. It then formats the result with the "dd -- MMMM - hh:mmm aa" pattern and swaps "--" for "de". `usedAt` is an Integer that holds a Unix timestamp in seconds, but `Date` expects milliseconds. That is why every redemption lands a few weeks after the epoch. The fix is to multiply the value by 1000 after the null fallback. I am not changing the model type or the parsing, since the field is probably in seconds at the API level as well.

A null `usedAt` still gives 0, which is the epoch, so that behaviour stays as it is. The conversion happens on a Long, so the multiplication cannot overflow. The comment above the code should state that the unit is seconds. Other places that read `usedAt`, or similar seconds-based fields, probably have the same bug and still need a look. A test should check that a known seconds value formats to the expected calendar day.